Tests of the home screen under Robolectric cannot rely on animations finishing. The navigation drawer's slide, for example, only moves when the window is drawn. Idling the main looper alone never renders, so the drawer never settles open or closed and the social-media strip never changes visibility. The test host should let a test advance time the way a real display does, frame by frame, so drawer behaviour can be asserted.

The test host offers helpers such as waitUntil, startNext and bindPlayerService. None of them advances time and renders the way a device display would. DrawerLayout's open and close animation is probably driven by its ViewDragHelper. That animation advances from computeScroll during draw, so idling the main looper by itself leaves the drawer stuck mid-slide. In that state isDrawerOpen stays false, and the drawer listener that toggles viewgroup_social_media never fires. The new HomeShellTest clicks button_menu and then expects the drawer open. So I need a helper that advances the clock in 16 ms steps and, after each step, draws the decor view into a throwaway ARGB_8888 bitmap canvas. This mirrors choreographer frames more faithfully than a single big idleFor.

The helper takes the activity and a millis budget with a default of 1000. The step count is millis divided by the frame length, so a remainder below one frame is simply dropped. Before the first layout the decor view can be zero-sized, and Bitmap.createBitmap rejects zero dimensions, so the draw is skipped until width and height are positive. A test should confirm that after a button_menu click and one call, the drawer is open and the social strip is VISIBLE, and that a second toggle closes it and makes the strip INVISIBLE again.